CoroutineScopeProvider builds its coroutine context from helper calls whose names make it unclear which dispatcher and job it uses. Fragments and screens take their scope from it, so it should plainly run coroutines on the main thread under a supervisor job.

Today the constructor builds its scope from t8.a1_2.c() plus t8.p2_2.b(null, 1, null), stores that scope, and caches its coroutine context. The comment says every coroutine launched through the provider shares that context. I cannot tell from these names which dispatcher or job type the scope gets. The base fragment that uses the provider as its context also imports from unclear packages, so I am moving it to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The use cases' unclear Dispatchers.b() calls also become Dispatchers.IO.

I will build the scope from Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). This class is Java, so it must pass the optional parent explicitly as null, which leaves the job without a parent. A supervisor job means one failing child does not cancel its siblings or the shared scope. The price is that each launch has to handle its own errors. The newly added AccountPresenterFactory does the same in its own scope rather than the provider's, catching each exception and passing it to its error handler.

A test should check that the context's dispatcher is the main dispatcher and that its job is a supervisor job. It should also check that a child that throws leaves a sibling running and the scope still active, and that two provider instances get separate jobs.